The round progress view ignores most runtime styling changes. After construction, calling the setters for stroke width, progress colour, text colour or text size leaves the drawn ring and label unchanged. Changing the text does not repaint the view. Calling the animated angle setter a second time misbehaves. Each setter should take effect immediately on screen, and repeated animated updates should restart cleanly.

Right now the setters for stroke width, colour, text colour and text size only store the value in a field, plus an invalidate call for stroke width and colour. Drawing goes through paint1, paint2 and paint3, which were probably configured once at construction time, so the new values never reach the paints. setText and setTextColor/setTextSize also never call invalidate, so nothing repaints even when a value would matter. I'll push each value into the paint that uses it: stroke width into both paint1 and paint2, colour into paint2, text colour and text size into paint3. Then I'll call invalidate wherever it's missing. Reading the field in onDraw is the other option, but that would set the paints up again on every frame.

The animated angle path reuses a single TimerTask. A TimerTask can't be scheduled twice, and the old timer keeps running. So on each animated call I'll cancel any existing timer, build a fresh task that posts message 1 to mhandler, and then schedule it. A test should check that changed attributes show up after each setter, and that calling the animated setter twice in a row works without error.